The channel search item binding no longer matches its parent binding class. The parent now exposes its views under new field names: the subscribe button, the info layout and the title, channel name, description and count text views. This binding still refers to the old names, so it no longer builds. It should use the current names and keep behaving exactly as before: the same subscribed state, the same texts, and the play icon shown only for new episodes. Search results depend on this item.

Today the constructor of ChannelItemBinding5 clears the mapBindings tags on btnSubscribe, rootLayout, playIcon, tvCpName, tvDescription, tvPlaylistCount and tvTitle. It then calls setRootTag and invalidateAll. In executeBindings, a dirty mask of 0x7 pushes the subscribed flag into the subscribe button, and a null item or null value counts as false. A mask of 0x6 sets the play icon's visibility and writes the cp name, subscriber text, approval-date text and channel name into the four text views. The parent SearchChannelItemBinding now names these views subscribeButton, infoLayout, channelName, descriptionText, subscriberCount and titleText, so every reference here except playIcon points at a field that is gone.

The fix is to point each reference at the new field and change nothing else. I could add old-named aliases in the parent, but those fields are the parent's view handles, and a second set of names would only drift again. Several other binding classes in the project probably need the same kind of rename, and they may go toward either naming style. I'll check that each one agrees with its own parent rather than assume a single direction. Here, rootLayout maps to infoLayout, and it is only a tag clear, so the root view's own tag still goes through setRootTag.

I keep every view-to-value pairing as it is: descriptionText gets the subscriber text, and subscriberCount gets the approval-date text. The new names read oddly against that data, and the layout's intent for those two views still needs a look, but changing the pairing is outside this rename. A test should bind a full channel item and check each of the four texts, the subscribed state, and the play icon going VISIBLE or GONE with the new-episode flag. It should then bind a null item and expect cleared texts, a GONE icon and an unsubscribed button.